When the feedback sheet is recreated after a configuration change or process restore, its embedded feedback fragment is thrown away and replaced with a fresh one. Whatever state that child fragment had saved is lost. After a restore, the restored child should be kept as it was.

Right now, every time the sheet's view is created, FeedbackSheet runs a replace transaction that puts a new FeedbackFragment into R.id.feed_container. Using replace rather than add does stop duplicate fragments from piling up. But on a restore the child fragment manager has already re-created the saved FeedbackFragment with its state. The unconditional replace then discards it and installs a blank instance, and it does extra fragment work for nothing. The fix is to commit the transaction only when savedInstanceState is null. On a restore I leave the container alone so the framework's restored child stays.

I am keeping replace instead of switching to add. If the view is rebuilt without saved state, for example after a plain view re-creation, replace still leaves only one child in the container. It is probably worth checking that savedInstanceState here is the same bundle the child manager restores from. A test should check two things. First, recreating the sheet leaves exactly one FeedbackFragment in feed_container. Second, it is the same restored instance with its state intact, not a new one.